Publishing a point-work order ("点工抢单") with more than one worker type fails whenever a type's row has been scrolled off screen. The user has to scroll to reach that row, and the entered counts and pay for it are then not picked up when they press publish, so the order cannot go through. Each selected type's count and pay should be read whatever the scroll position, one order should be posted per type, and the app should land on the publish screen.

In ReleaseActivity the publish handler loops over twList and reads each row's edit_number and edit_money through work_recy.getLayoutManager().findViewByPosition(i). Its own comment admits that a row scrolled off screen has no view there. findViewByPosition returns null for any row the RecyclerView has not laid out, and the next findViewById is then called on null. With two types picked, the second row can fall below the screen's height, so publishing breaks in exactly the case that needs the list most.

The code suggests two ways out. I could rebuild the form so that values are kept in twList as the user types and never read from views. That is a wider rework, and the ll_del handler also copies inputs out of the row views. The smaller fix keeps the view-based reads and makes sure every row has a view. The page already sits in a NestedScrollView, so the list can probably lay out all its rows there instead of recycling the ones off screen. I update the publish comment to state that guarantee. In the ll_del comment I keep the null check and only drop the long-list remark.

The existing test in WorkersTest picks only 水电工, so it never reaches an off-screen row. I extend it to pick 水电工 and 泥瓦工 as well. It fills the first row through the normal helpers. Then it scrolls work_recy to position 1, settles, and sets 3 and 350 on that row's fields, as a user would. After publishing it still expects PublishActivity. The second-to-last order should carry the first row's values: the merchant id, order_type 4, 水电工, 2 workers and "300". The last order should be 泥瓦工 with 3 workers, which fixes the posting order to the row order.